PeriodDialog no longer builds because the code it depends on has changed. The dialog's generated binding class has moved and been renamed. ColorStyle's color helpers have been renamed, and the date-time picker's argument builder now takes different parameters. The dialog needs to compile against these current APIs and keep its behaviour: the same app bar color, and a date picker seeded from the period's begin date with a delete action.

PeriodDialog currently imports DialogPeriodBinding from the progressapp databinding package. It calls ColorStyle.colorResource to tint the app bar and builds the picker's arguments with MyDateTimePickerDialog.createArguments, passing dateTime, an accent colorValue, a delete label as text, and flag 1. Those names are probably gone, so each call site needs to point at its current equivalent. For the binding, I'll import app.ui.binding.DetailCardBinding under the alias DialogPeriodBinding. That leaves every use in the class untouched. I still need to check that DetailCardBinding exposes appbarLayout and the other views the dialog references. ColorStyle.colorResource becomes getColorRes, and that result still feeds getColor and setBackgroundColor.

The picker now takes buildArgs with date, theme, negative and flag. The Date conversion from beginDate at start of day in the system zone stays the same, and a null period still gives a null date. The bigger change is that the picker is styled by a theme resource from ColorStyle.getStyleRes instead of a raw accent color. I should check that every ColorStyle maps to a valid style. A test should open the dialog with each ColorStyle, confirm the app bar color matches getColorRes, and confirm the picker opens themed and shows the delete label as its negative button.